The My Payees navigator presenter still subscribes through the old app.cashback subscribeWithView helper and calls the interactor's getPayees. Other presenters, such as the nearby offers one, have moved to the shared cashbase utility. This presenter should match them so the old helper and interactor method can be retired.

Right now loadPage calls myPayeesInteractor.getPayees(0) and subscribes with subscribeWithView imported from app.cashback. The callback receives the payees and the view and calls view.showPageForData(payees). From the comment, an empty list selects the empty state and any payee selects the list page. The nearby offers presenter is moving from com.calravex.cashbase.util.subscribeWithView to com.calravex.cashbase.util.subscribeSingle with the same (this) { result, view -> } shape. So I'll switch this presenter to that shared helper and keep the page-selection logic as it is.

The interactor call becomes requestPayees(0). I need to check that MyPayeesInteractor exposes requestPayees with the same argument meaning and return type. I also need to confirm that subscribeSingle still defers to an attached view the way subscribeWithView did. Once no callers remain, the app.cashback helper can be deleted. A test should pin down that loadPage requests with 0 and passes an empty list and a non-empty list through to showPageForData unchanged.